The state factories, including DrivingStateConfigurator, store the SDK configuration dependency under the generic EventSource2 type. That type says nothing about what the dependency is, and it admits any event source. The SDK configuration dependency should be typed as a specific SDK configuration source everywhere it is injected, so the intent is clear and wrong sources cannot be passed in.

DrivingStateConfigurator keeps a public final field, sdkConfiguration, and takes it through its constructor typed as EventSource2. The other state factories do the same: SessionCreator, DrivingStateFactory2, WarmupStateProvider, UbiMovingStateFactory and UbiCooldownStateFactory. HeartbeatInfoProvider does too. With the generic type, nothing stops someone wiring in an unrelated EventSource2, and readers cannot see that this is the SDK configuration. I am introducing SdkConfigurationSource and typing every one of these fields and constructor parameters with it. The alternative would be leaving EventSource2 and relying on parameter names, but that gives no compile-time guarantee.

This is a type change only. Field names, constructor argument order and the create logic stay the same. Local variables that copy the field, as in WarmupStateProvider and UbiMovingStateFactory, change as well. SensorHelpers.filterBySdkConfiguration receives that value, so its signature probably has to accept the new type; that still needs a look. The DI wiring that builds these factories must supply an SdkConfigurationSource. A compile check, plus existing state-construction tests, should confirm nothing else depended on the EventSource2 type.